The live-player click handler skips forward five seconds, pauses playback and opens a warning dialog. To do this it reaches into internal YouTube player classes whose methods have unclear names, and it wraps a checked remote exception in an internal exception type. It also loads the warning icon through an app-specific drawable helper. The handler should talk to the player only through the library's public player interface and load the icon through standard AndroidX support. Behaviour must stay the same: +5 s seek, pause with the play/pause button swap, and the same dialog. This matters so the code builds against the published library and is readable.

Today, action 0 reads the activity's `youTubePlayer`, which is typed as `com.google.android.youtube.player.a`. It casts the player to `internal.k_2`, calls `a()` to get the position and `d(...)` with that value plus 5000. Action 1 hides `pauseButton`, shows `playButton`, then calls `playerImpl.b.b()`. It catches `RemoteException` and rethrows it as `internal.q_2`. Action 2 builds a `Dialog` and gets `ic_warning` through `DrawableResolver.getDrawable`. Actions 0 and 1 work only against unclear internal names. A reader has to guess that `a()` means current time and `d()` means seek.

The root issue is the dependency on implementation classes rather than the public `YouTubePlayer` interface. That interface already exposes `getCurrentTimeMillis()`, `seekToMillis(int)` and `pause()`, and none of them declares a checked exception. I could keep the internal casts and just rename locals, but that leaves the listener tied to internals that can change. I could also add a small wrapper around the player. That adds a layer for three calls. The direct interface calls are the simplest choice. For the icon, `ContextCompat.getDrawable` does the same job as the app helper, and it drops an import the listener no longer needs.

The edge cases need care. The null check on `youTubePlayer` must stay, so a click before the player attaches still does nothing. In action 1 the buttons must still swap before `pause()` is called. I keep that order, and I drop the comment's claim about the rethrown exception, since this code no longer catches or wraps anything. Exceptions thrown from the library now propagate as the library throws them. The forward seek still adds 5000 with no clamp. Bounds handling is unchanged and left to the player. The `RemoteException` import goes away, and `ContextCompat` comes in.

This isn't isolated. `LivePlayerClickListener2` (rewind), `LivePlayerProgressRunnable`, `PlayerProgressRunnable` and `YoutubeControlClickListener` use the same internal calls and need the same switch. In `YoutubeControlClickListener`, the action-bar call `R5().f()` becomes `getSupportActionBar().hide()`. The `youTubePlayer` fields on `LivePlayer2Activity` and `CoreYoutubePlayer2Activity` probably have to be declared as `YouTubePlayer` for the local declarations to compile. That still needs a look, along with any other place that assigns or reads those fields. Other references to `DrawableResolver` may also exist, and I should check them before deciding whether it can go.

A test should use a mocked `YouTubePlayer` on the activity. With the position at some value X, action 0 should call `seekToMillis(X + 5000)` exactly once. Action 1 should leave `pauseButton` GONE and `playButton` VISIBLE and call `pause()` once. With a null player, neither action touches the buttons or the player. Action 2 should create a cancelable dialog that resolves the warning drawable without error.